Our custom serializers, including the timestamp one, only accept our own session encoder and decoder types or JSON. When a value goes through the kbson library's BSON format, they throw "Unknown encoder type" or "Unknown decoder type", so timestamps cannot be written or read through that format. Timestamps should be handled as kbson's BSON timestamp type. They should round-trip through both the kbson BSON format and JSON as a `$timestamp` object with `t` and `i`. Any other format should still be rejected.

Today `SessionTimestampSerializer` is a `KSerializer<Timestamp>` that also carries the `SessionCodec` marker. `encodeTimestamp` wraps the value in `BsonTimestampWrapper` and writes it only when the encoder is a `SessionEncoder` or a `JsonEncoder`. Any other encoder gets a `SerializationException`. `decodeTimestamp` mirrors this with `SessionDecoder` or `JsonDecoder`, then calls `toTimestamp()`. The kbson format hands us its own `BsonEncoder` and `BsonDecoder`, which match neither branch, so every use through that format ends in the exception.

I'll make the serializer implement kbson's `BsonSerializer` marker and switch the type checks to `BsonEncoder` and `BsonDecoder`. The JSON branches and the exception messages stay as they are. I could add the kbson types next to the session ones, but the sibling serializers for arrays, date-times, max keys and string payloads are moving the same way, so replacing them keeps the whole set consistent. `BsonSerializer` is probably internal and sealed inside kbson. That means I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the two sealed-inheritor errors, as the sibling files also carry. I'll import `BsonTimestamp` under the alias `Timestamp` so the body keeps its current type name.

`BsonTimestampWrapper` and its `toTimestamp()` now need to accept and produce kbson's `BsonTimestamp`, and I still need to check that. Any callers that relied on the session marker types also need a look.

Tests should cover four things. A timestamp encoded with the kbson BSON format and with JSON should produce a `$timestamp` object holding `t` and `i`. Decoding that output should return equal values. An unrelated encoder should still throw `SerializationException` with "Unknown encoder type", and an unrelated decoder with "Unknown decoder type".